The ticket list crashes or shows stale data in a few cases. A ticket row whose ticket has no discount info throws when it binds, in both its seat-grade and assigned-seat forms. A QR row whose discount price has no digits at all, such as a text-only label or an empty string, throws a NumberFormatException instead of showing no price. When a QR row is recycled, a used overlay from a previous ticket can stay visible on a ticket that was never used. Each row should show only its own ticket's data, and binding should not crash.

In the ticket row case of onBindViewHolder, both branches call tickets.getDcInfo().getName() directly. The unreserved-seat branch ("비지정") shows the grade name and the other branch shows the seat, but neither checks the DcInfo, so a ticket without one throws when it binds. The QR row case already guards its DcInfo: dcInfo2 != null ? dcInfo2.getPrice() : null. I'll use the same inline null check for the name in both ticket-row branches, so a missing DcInfo gives a null name there as it does in the QR case. I'll also update the comment, which currently says DcInfo must be non-null.

The price path in the QR case only checks result != null. It then strips everything that is not a digit with the "[^\\d]" pattern and calls Long.parseLong. A price with no digits becomes an empty string, and parsing an empty string throws. The existing comment already admits this. I could check whether strReplaceAll is empty after stripping, but then the guard would sit inside the formatting block. Instead I'll add a find on "\\d" to the existing condition. That keeps the whole decision in one if, and priceText stays at its initial "", which already clears a recycled row's old price. The comment about priceText and the one about the NumberFormatException cases both need rewording. A price with no digits is no longer a case that throws.

Recycling is the third problem. Other parts of the QR row are bound every time, but nothing resets binding.viewUsed before the check-in logic runs. If a holder once showed a used ticket and is then bound to an unused one, the overlay stays. I'll set it to GONE (visibility 8, matching the numeric style used elsewhere in this file) just before the ChkInInfo handling. The branch that shows it for a used ticket then turns it back on, which I expect happens inside the check-in handling, though I should confirm that path. A null ChkInInfo should therefore leave the overlay hidden.

The same problems exist in the sibling adapters, and they should change the same way so the screens behave alike. TicketAdapter's ticket branch dereferences getDcInfo() and parses prices with only a null check. Its gift branch has the same price check. TicketListAdapter leaves some buttons unreset between binds. I'll keep the null-name and empty-price behaviour consistent across all of them.

Tests should bind a ticket row with a null DcInfo for both the "비지정" seat and a regular seat, and check that it does not crash and that the name view is empty. A QR row with a price like "무료" or "" should show an empty price text. A price such as "012,500" should still show the grouped "12,500" plus its suffix. For recycling, bind a holder to a ticket that shows the used overlay, then rebind it to a ticket with no ChkInInfo and check that viewUsed is GONE.